The eSIM code uses vague or misleading type names. The AT-command USB stick transport, the task that loads the profile list over a logical channel, the per-profile record, the AT reply parser and the CCID reader helpers do not say what they are or how they connect. Rename them consistently across the project so that each name describes its role. Separately, the "profile is ambiguous" error glues the action straight onto "not sent" with no separator, so users see a run-together word. That message should read cleanly.

ApduChannel holds an AtModem and talks to the ISD-R through it. readProfiles checks the +CPIN reply with a (?s) regex and hands a ChannelTask(1, this) to withChannel. countEnabled and findProfile walk list.profiles as a List of Profile. withChannel refuses to run when channelId is 0 or more, then opens the channel with ChannelParser.parseChannelId on the AT+CCHO reply. None of these names show that the modem is a USB AT session, that the task loads profiles, or that the parser handles AT responses in general. I am renaming them to UsbAtSession, ProfileLoader, ProfileEntry and AtResponseParser.parseChannel. I keep every signature, cast and control path as it is. The reentrancy guard, the CPIN check and the single-match rule in findProfile behave exactly as before.

Renaming in place is less work than adding aliases or wrapper classes, and it leaves no two names for one thing. The cost is that every reference has to move together. That means CardSession's constructor, its comments and its open path, where a blank identity now falls to UsbAtSession.findWifiDongle or CcidReader.findReader. LpacApdu's field and imports move to UsbAtSession, AtResponseParser and UsbCcidCardReader. The wider hub code needs a check for leftover imports, and the classes themselves have to be renamed, which I cannot confirm from here.

In findProfile, Strings2.concat joins "not sent" directly to the action, so users get text like "not sentswitch command". I am adding ": " after "not sent". The same edit changes "Profile" to "ProfileEntry" in that user-facing text, and whether a type name belongs in an error message still needs a look. A test should build a ProfileList with two entries that share an ICCID and assert the exact exception text. It should also assert that a single match is returned and that no match gives null. A second test should check that countEnabled counts only enabled entries.